The web bridge test that checks a request cannot reach files outside the web folder proves very little. It asks for a prefs file at a guessed relative depth and only checks the body for "<map", so it passes if that file doesn't exist or sits elsewhere. It should target a file known to exist and expect a plain 404.

Right now the test requests "/../../shared_prefs/PROFILE.xml" and only asserts that the reply does not contain "<map". That depends on two guesses: that the profile prefs file has been written by the time the test runs, and that the bridge serves from exactly two levels below the app's data directory. If either guess is wrong, the request misses the file and the assertion passes without testing anything. It also ignores the status code, so an odd 200 with some other body would slip through.

I'll create a real file, "secret.txt" containing "secret", in the application's cache directory through RuntimeEnvironment. Then I'll request it with a long run of ".." segments followed by the file's absolute path. Extra ".." segments stop at the root, so the climb lands on the file wherever the bridge keeps its web folder. I don't need to know its depth. The path from getPath() probably starts with a slash, which keeps the joined URL well formed. The assertions are that the status is "404" and that the body doesn't contain "secret". I still need to check that the bridge's 404 page never includes that word. This needs the FileOutputStream and RuntimeEnvironment imports.